In the calculator screen, picking a currency for the IMT_RFC or FC_SFC rate types, or for any other rate type, shows its symbol and code on the wrong side while its name appears on the correct side. The symbol, code and name of the chosen currency should all appear together on the correct side of the calculator.

When a currency is chosen, the code branches on rateType. For IMT_RFC and FC_SFC it writes the currency symbol and short name into rightSymbolText and rightCodeText, but the upper-cased name into leftNameText. The else branch has the opposite split: symbol and code go into the left views and the name into rightNameText. So in every case the name is on one side and the symbol and code are on the other. That split looks like the symbol and code assignments were swapped between the two branches by mistake.

The fix keeps the name assignments where they are and swaps the symbol and code setters. IMT_RFC and FC_SFC then fill leftSymbolText, leftCodeText and leftNameText, and other rate types fill the right views. I don't restructure the condition, because the rateType split itself seems right. Other code that fills the opposite side, such as the base currency or the amount updates that follow, probably needs checking to make sure it doesn't write to the side now used here. A test should check, for each rate type, that symbol, code and name all land in the same column.